Three data jobs in DataService are currently switched off: fetching tennis results per round, fetching previous/next basketball matches, and fetching the football match-center timeline. Their enum entries and imports sit commented out, so nothing can schedule or dispatch them, and the feeds that depend on them stay empty. These workers are meant to run again alongside the other Opta jobs, such as the tennis results and match-center stats that already run. Please bring these three back into the service so they can be triggered like the others, and leave the rest of the disabled jobs as they are.

DataService extends WorkerService and holds an enum of jobs, each tied to a worker class and a boolean flag set to true. Under the tennis, basket and match-center groups, several entries are commented out with the "//~" prefix, and so are their matching imports at the top of the file. While an entry is commented out, that job does not exist for the service. So OPTA_GET_RESULTS_ROUND_TENNIS, OPTA_GET_BASKET_PREV_NEXT_MATCHES and OPTA_GET_MATCH_CENTER_FOOT_TIMELINE cannot be named or started, and their workers never run.

The fix is to uncomment exactly those three constants and their three imports: GetOptaResultsRoundTennisWorker, GetResultsPrevNextBasketWorker and GetMatchCenterFootTimelineWorker. I keep each constant's original name and its true flag, which matches the neighbours that already run, like OPTA_GET_RESULTS_TENNIS and OPTA_GET_MATCH_CENTER_FOOT_STATS. I considered re-enabling the whole basket block, since GetResultsBasketWorker, GetResultsForRoundsBasketWorker and GetRoundsWorker sit right next to the prev/next one. That would widen the scope past what is asked, and those workers may depend on things that are not ready. They stay commented.

Each import and its enum entry have to move together. An import with no entry using it only gives an unused-import warning. An entry whose class is not imported fails to compile. Because these worker classes were excluded until now, the main risk is that the classes themselves no longer compile against the current base worker API or models. I still need to check each of them: that it extends the expected worker type, and that the constructor or factory signature WorkerService uses to build workers still fits. Anything in their dependencies, such as parsers, DAOs or config keys, may also have drifted and needs a look.

Another consideration is how the enum is used elsewhere. If anything depends on the ordinal of a constant, for example persisted schedules or job IDs stored as numbers, inserting three constants in the middle shifts the later ordinals. OPTA_GET_MATCH_CENTER_HANDBALL_MATCHES, for one, would move. I need to confirm that jobs are referenced by name rather than by position. Also, any scheduler configuration, cron table or caller that triggers jobs by name probably has to list the new names before they actually run. That likely lives in other files that change alongside this one.

Order within the enum does not seem to matter for behaviour beyond the ordinal concern. Still, I put each entry back where it was commented, under its sport heading, so the grouping stays readable. The "//~" markers on the remaining disabled lines stay untouched, so it is clear which jobs are still off.

For tests, I want to pin down that each of the three constants exists and maps to the expected worker class with the flag set to true. A test that walks every enum value and builds its worker through the service's normal path would catch constructor mismatches in the revived workers. If feasible, a light run of each worker against canned Opta responses should confirm that it produces the round results for tennis, the prev/next basketball matches and the football timeline.